The marker and router creation code in the united map view, and in the Baidu map view it wraps, is full of explicit casts that do nothing: builder results cast to the type they already have, a map view cast to itself, and a router cast on return. They hide which conversions actually matter, make long builder chains harder to read, and trigger redundant-cast warnings. Please remove the unnecessary casts across these classes so the code compiles cleanly without those warnings. Marker, bubble and router behaviour must stay exactly as it is.

Most Baidu branches in the united map view build their markers with a chain that starts from new CBaiduMarker.MarkerBuilder() and ends in build() or buildV2(), and then wrap the whole expression in a cast to CBaiduMarker. In the buildV2 path, the local baiduMapView has already been cast from mMapView to CBaiduMapView, yet it gets cast to CBaiduMapView a second time when it is passed to setBindedMapView. The router method returns mMapView.buildRouter(...) wrapped in a cast to BaseRouter. The Baidu map view follows the same pattern: it casts marker and router builder results to CBaiduMarker and CBaiduRouter, and casts zoomLevel to float before passing it to MapStatus.Builder.zoom.

These casts are only noise if the types already line up. I need to confirm, in the builder classes, that MarkerBuilder's build() and buildV2() are declared to return CBaiduMarker and that RouterBuilder's build() returns CBaiduRouter. The other files in this cleanup may be where those return types get pinned down, so I will check them. For zoomLevel, I expect the parameter is already a float, which would make the cast a no-op. If it turns out to be a double, then the cast is doing a real narrowing and has to stay. Either way the compiler will tell me.

The router case needs more care. The comment there says the engine view is stored as a raw IMapViewV2. Calling buildRouter on a raw type gives back the erasure of its return type. The cast can only go if that erasure is already assignable to BaseRouter, which is probably true if the interface's router type parameter is bounded by BaseRouter. I will check the bound before dropping the cast. Once the cast is gone, the comment above that return talks about a cast that no longer exists, so I will look at whether it should be reworded.

I am deliberately keeping the casts that still do work. mMapView is typed as the engine interface, so (CBaiduMapView) mMapView inside setBindedMapView stays wherever it is applied straight to mMapView, and so does the cast that produces the baiduMapView local in the first place. The ((CBaiduMarker) marker).showBubbleForCRNMap call also stays, because marker arrives as a general type and the instanceof check only guards the branch. I am not adding a typed field for the engine view or restructuring the builders into a generic self-typed form. That would be a broader design change, and the goal here is to remove redundant casts without touching how the types flow.

There are edge cases where removing a cast looks harmless but is not. In the buildV2 path for an existing marker, the result is assigned to a CMapMarker, and afterwards only isBubble is set and the marker is handed to showBubbleForCRNMap. Dropping the inner CBaiduMapView cast there changes nothing. The null guards on bubbleModel and markerModel, the click and drag callback wrappers that skip null callbacks, and the choice between build() and buildV2() all stay as they are. The assignment to oneItem must still type-check against however that variable is declared, and I will confirm that.

There is no behaviour to test, because removing a redundant reference cast compiles to the same runtime checks, or fewer. The real check is that every touched class compiles with no new warnings and that the redundant-cast inspections are clear. Existing tests around adding markers with bubbles, showing a bubble on an existing marker, and building routers should pass unchanged. If a test exists that calls the router method on the united view and asserts a BaseRouter comes back, it is the one that would catch a wrong assumption about the erased return type.